The presenter's view callback is named `openEditor` and its next-button handler `onEdit`. Neither name matches what happens: the activity's implementation adds the project to the cart, and the handler runs when the user taps Next. The misleading names make the flow hard to follow. Rename them to describe the real behaviour, with no change in logic.

Today `onEdit` checks `projectSource.isInCart()`. For a project not in the cart whose spec fails the size and base check, it starts `LpsUpgradeActivity` with `ProductLaunchParams` built from the product type and id. Every other path calls `view.openEditor()`. In `LpsMainActivity`, that callback just calls `screenshotPresenter.addToCart()`, and `onEdit` is called only from `NextClickListener`. So the names say "edit" while the code does "next, then add to cart." I'm renaming the view method to `addToCart` and the presenter method to `onNextClicked`, so the presenter reads as a Next-button handler that tells the view to add to the cart.

This is a pure rename. The branching and the upgrade launch stay the same. Since `addToCart` is part of the view interface, its implementation in `LpsMainActivity` and the listener's call must change with it. Any other implementers or callers, probably tests or mocks, still need a look. The doc comment on `loadProject` mentions `onEdit` and needs updating too. A test should check that `onNextClicked` calls `addToCart` both for in-cart projects and for out-of-cart projects that pass the check.